The home screen's theme item click listener is still written against the old magic frame fragment, its adapter and the old image cache class. The rest of the magic frame code has moved to the second fragment and the helper package, so this listener no longer lines up with the adapter and fragment it is attached to. Tapping a home theme should keep working as it does now. A cached frame should open at 140% of the screen width. An uncached one should be queued and start a single download while showing its progress layout.

Right now the listener holds a `MagicFrameFragment.ThemeAdapter` and its `ThemeViewHolder`. It checks for a cached preview with `cache.ImageCache.fileExists`. If one is found, it writes the dir and category names into `MagicFrameFragment.frameConfig`, hides the fragment's `squareButton`, and takes `screenWidth` from `hostDisplay.getWidth()`. It sets `frameHeight` to `screenWidth * 140 / 100` and calls `refreshPreview()`. If not, it adds the tapped tag position to `pendingDownloads`, and when `isDownloading` is clear it starts a `DownloadTask` for the first queued item.

The sibling `MainItemClickListener` already uses `MagicFrameFragment2.ThemeAdapter`, with `adapter.categories`, `adapter.display`, `fragment.squareImage`, `frameWidth` and `pendingDownloads`. That makes this listener one of those still on the old names. The cache helper now lives in `com.callenia.photoframeeditor.helper.ImageCache` and the existence check is `isCached`. The fragment's reload method is now `loadSquareFrame`, and the adapter's download task is `FrameDownloadTask`. Other listeners are moving to these names too, so I am retargeting this class onto the same surface. I am not giving it its own adapter.

I could keep a thin shim on the old fragment and forward calls. But the other listeners are being switched outright, and a second path would leave two sources for `frameHeight` and the frame preferences. So I am replacing each reference directly. `frameConfig` becomes `MagicFrameFragment2.themePrefs`, with the same `setDirName` and `setCategoryName` calls. `screenWidth` becomes `frameWidth`, `squareButton` becomes `squareImage`, `hostDisplay` becomes `display`, and `categoryItems` becomes `categories`. The URL's category segment is now read through `themePrefs.getCategory()` instead of `getCategoryName()`. I still need to check that this getter returns the same stored value that `setCategoryName` writes, or the download URL could change.

The behaviour has to stay the same. The cache path still keeps spaces in the category name, unlike `MainItemClickListener`, which strips them. The preview file name still swaps ".zip" for ".jpg". The height stays at 140% in integer maths, so a width of 1080 gives 1512. The URL is still built from the first entry in `pendingDownloads` with spaces encoded as "%20". The last argument still comes from the clicked item's category with spaces removed. `isDownloading` still gates a single task, and the progress layout is shown on every uncached tap. Because `replaceAll(".zip", ...)` treats the dot as a regex wildcard, odd dir names match the same way they did before. I am leaving that alone here.

Beyond this file, the adapter in `MagicFrameFragment2` has to build this listener with its own adapter and holder types. I still need to check whether `MagicFrameFragment` has other callers before it can go. The old `cache.ImageCache` import must not linger anywhere else, or the build will fail once that class is gone. I also need to confirm that `MagicFrameFragment2.showProgressDialog` is static, as the call here assumes.

For a test, I would stub the cache check in both directions. On a hit, the test should assert that `squareImage` becomes GONE, that `frameWidth` equals the display width, that `frameHeight` is `frameWidth * 140 / 100`, and that `loadSquareFrame` is invoked. It should also check that no download starts. On a miss, it should assert that exactly one `FrameDownloadTask` is created across two taps, with the expected URL, and that the holder's progress layout is visible after each tap.